The static field and nested classes in PlatformUtils are named as if they model a whole platform (PLATFORM, LinuxPlatform, WindowsPlatform). All they do is decide whether a file name looks like a native library. That misleads anyone reading or extending the code. Rename them to reflect their real role, as a library name filter, without changing behaviour.

PlatformUtils picks a LibraryNameFilter once in its static initializer, based on isWindows(), and stores it in a static field called PLATFORM. The two private nested implementations are called LinuxPlatform and WindowsPlatform. The only use is inside the anonymous FilenameFilter's accept method, which calls PLATFORM.isLibrary(name). Calling these "platforms" suggests broader responsibilities than they have. A maintainer might be tempted to pile unrelated OS logic into them.

I'll rename the field to LIBRARY_NAME_FILTER and the classes to LinuxLibraryNameFilter and WindowsLibraryNameFilter. That way each name matches the interface it implements. I'm only renaming, not restructuring, for example into an enum or a lookup keyed by OS. The selection logic and the isLibrary bodies stay exactly as they are. The classes are private and nested, so nothing outside the file should refer to them, but I'll still check the project for reflective or textual references. No behaviour changes, so existing tests around library discovery should pass untouched. A test only needs to confirm the file filter still accepts and rejects the same names on each OS branch.